The splash screen activity still imports its generated layout binding and its activity-launch helper from packages that no longer provide them, so it fails to compile. It needs to use the relocated binding and launcher so the app builds and the splash flow starts as before.

SplashActivity currently pulls ActivitySplashBinding from dsb.databinding and startActivityClass from vector.ext. Those locations are probably gone, since the splash binding now seems to be generated as SplashBinding under dsb.binding2 and the launcher lives as startActivity in app.bitmap. I could rename every use in the class body, but aliasing the imports to the old names, ActivitySplashBinding and startActivityClass, keeps the body untouched and the change minimal. The catch is that the alias hides the real type. That only works if SplashBinding still extends ViewDataBinding. It also needs app.bitmap.startActivity to take the same receiver and arguments as the old helper, and I still need to check that.

Other activities or modules probably reference the old packages too and will need the same treatment. The build has to get the binding2 package generated. A test should confirm the splash screen inflates its layout and hands off to the next activity exactly as before.